Submitting the schedule form without being logged in currently tries to save a schedule under an empty user name, then lands on the menu. Nothing should be saved for an anonymous visitor, and they should be sent to the login page instead.

In SchedSelect, the schedule-saving branch takes the user from sessionUser(request) and calls schedread.addSchedule with it unconditionally, then forwards to menu.html. When no one is logged in, sessionUser probably returns an empty string, so we either store a row keyed by "" or fail inside addSchedule, and the visitor still sees the menu. I'll guard the addSchedule call with a check that user is not empty. I'll also pick the forward page with the same test, login.html for an empty user and menu.html otherwise. This keeps the existing try/catch and dispatcher flow untouched rather than restructuring the branch. I should confirm sessionUser never returns null, because user.equals would throw on null.

The integration test must post the save form (tag 1) from a fresh session and assert that the response contains the login heading, before logging in. For that to work, each test needs its own cookie jar. So the session-cookie setup moves from @BeforeClass to @Before, which stops one test's logged-in session from leaking into another.